The store screen tests cover browsing and book detail, but nothing checks the search path a reader takes from the book store. Someone should be able to open the store tab, tap the search entry, type a title such as "Salt", submit from the keyboard, and see a matching book ("Salt and Iron") in the results. This flow needs a regression test so that breakage in navigation or in the results list is caught.

The StoreScreensTest class already builds MainActivity with Robolectric and has helpers I can reuse: settle(), which drains pending work, bindAll() for a RecyclerView, and texts() for gathering a row's text. Search is the one store flow it does not exercise. From MainActivity I switch to the store with selectBookStoreTab() and click the view with id to_search. I expect that click to launch FragmentWrapperActivity and not a search-specific activity, so the test asserts the class name of the next started activity's component. That pins the routing as well as the end result.

I then build FragmentWrapperActivity from the captured intent so it receives the extras that pick the search fragment. I type "Salt" into search_et and fire onEditorAction with IME_ACTION_SEARCH, which copies what the keyboard's search key does and avoids hunting for a button. After settling, I bind every row of search_list, concatenate the texts, and assert the result contains "Salt and Iron". Passing the concatenated text as the assertion message makes a failure show what actually appeared. Whether the search request reaches the same backing data as the other tests in this class still needs a check, since the result depends on that data. The only new import is FragmentWrapperActivity.